When an employer opens the list of seekers who asked for a video shoot (reached from the "mine" page), each row shows a "期望：" line. Today that line shows the title of the job the seeker asked on, such as "Java工程师", instead of what the seeker actually wants to do. Recruiters read that line to judge whether a candidate fits, so echoing their own job title back to them tells them nothing. The row should show the seeker's own wanted position from their résumé, at the finer level (for example "销售代表", not "销售"). This applies to both full-time and part-time job requests.

Right now the `tv_expect_position1` field in a video-shoot request row shows the job's name. The current test expectations confirm it: the full-time case expects "Java工程师", which is the posted job's title, and the part-time case expects "促销员", probably the part-time job's title. So whatever builds the request list fills the expectation with the job the reminder was made on. That is the wrong source. The label says 期望, which means the seeker's wish, and résumés already carry `resumeExpectPositions` with a coarse `position` and a finer `position1`.

I want the row to take the seeker's wanted position from their résumé instead of the job. I'll use the finer `position1`, which matches how other seeker cards show 期望. I'll take the first expected position, since that is the one a seeker fills first. Where the list data is assembled still needs a look. I suspect it's the server side behind the reminder list rather than the adapter. If so, the fix belongs there, so the client keeps binding one field as it does now. If a seeker has no expected position, I'd rather the field be empty than quietly fall back to the job title. A fallback would bring the same confusion back.

The existing tests need new expectations. Both seekers are probably created through `EmployerDesk.seeker` with a default expected position, which likely reads "Java开发". Both rows should then show "Java开发" whatever job they asked on. That includes the part-time case, which previously showed "促销员". I'll also add a test that pins the distinction down. It posts a "Java工程师" job and creates a seeker whose résumé is updated through `updateResumeInfoV482` to want 销售/销售代表. That seeker files a request through `shootVideoReminderV461.do`, and the test asserts the row reads "销售代表". That shows the value comes from the seeker's `position1`, not from the job and not from the coarse `position`.